The executive-profile background task is built around a scope handed in at construction and a separate run() call, so the view model cannot pass it straight to its liveData blocks. It also hands the loader a prebuilt job object rather than the profile request itself. It should plug into those blocks like the other sync tasks, keeping the loading indicator and emitting the profile response.

Today BackgroundTask takes the LiveDataScope, a Repository and a Context in its constructor. Its run() emits whatever ApiClient.requestWithLoading returns for a SendDeviceInfoJob(mContext) object. The scope is fixed when the task is created, so the task cannot serve as the block the view model hands to liveData, and it still depends on Repository. The sibling tasks in app.sync are moving to one shape: a class that takes the view model and context, receives the scope on invoke, and passes requestWithLoading a call lambda. I'll give BackgroundTask the same shape so callers can treat all of them alike.

The task becomes a suspend (LiveDataScope<Any?>) -> Unit that takes the view model and context, plus an optional Continuation. Nothing reads that Continuation; why call sites need it is unclear, so I'll keep it nullable and defaulted. The request runs as a lambda calling sendDeviceInfoJob, which now returns a typed profile Response. That way requestWithLoading starts the call itself, with loading shown as before. Each creation site has to change, and other parts of the project probably still use the old constructor and run(); those need a look. A test should check that one invocation shows the loader, makes the profile request once and emits exactly one value into the scope it receives.